View visibility across the dialer and contacts UI is set and compared using raw integers such as 0 and 8. Readers have to remember which value means visible or gone, and comments exist only to decode them. These should read as the named Android visibility states so the code is self-explanatory and less error-prone.

In BottomNavAnimatorListener, the recycler scroll call runs only when the floating bottom container's visibility equals 0. At show start, bottomLayout and the floating_toolbar_item_background_start_first view are also set to 0. Comments note that 0 means View.VISIBLE, which shows the literal is unclear on its own. The fix is to use View.VISIBLE directly. I keep the same values rather than adding local constants or helper extensions, because the framework names already exist and other files use them. Behaviour stays identical because View.VISIBLE is 0.

The same swap applies to the other listeners, fragments and holders, with View.GONE for 8. Any Kotlin file that lacks it needs an android.view.View import. Stale comments that explain the raw numbers can probably be trimmed later. I'll leave windowVisibility == 0 in LogHandlerLambda for a separate look. Tests only need to pin down that show and hide paths still toggle the same views.